When a Google Pay order is cancelled, the app should show its failure sheet with the "try later" message and send no order. Today that sheet cannot be set up, because nothing supplies it with an injector. The payment-cancelled path needs to work without crashing.

This component's injector map has entries for BasketSuccessDialogFragment and other screens, but none for the basket failure dialog. So when the failure sheet attaches and asks for injection, there is probably nothing to look it up with. The failure dialog needs the same things as the success dialog: an injector and a view-model factory. The least intrusive fix is to map it to the same ticketsScreenInjector the success dialog uses, rather than writing a separate injector. The other component's map needs the same entry, pointing at its success-dialog injector. The dispatcher's variant-4 routine currently casts to BasketSuccessDialogFragment, so it has to cast to the shared BaseFragment instead, or the failure dialog would throw there.

The cast is the edge case I care about. Any class routed to that routine must extend BaseFragment; I still need to confirm that the failure dialog does. A test should drive a Google Pay order up to the cancelled payment request. It should check that the failure sheet binds and shows error_try_later, and that the server saw the Google Pay GET but no POST to /api/order.